The task continuations use their own "ready" marker and flag types that hand-copy preference contents and track readiness with a separate flag. They should work directly on DataStore's preferences, so a finished result is a real read-only snapshot that later edits cannot change.

Right now `WrappedStateContinuation` copies the marker's `contents()` through `od.y_2.p0`, a helper whose purpose is unclear. It wraps the copy in a new `ReadyFlag` with ready set to false, passes that same instance to `distress`, and returns it. `ReadyMarkerContinuation` later casts the result to `ReadyFlag` and sets its `ready` field to true. This is a hand-rolled version of what DataStore already provides, where `MutablePreferences` can be edited and `Preferences` is frozen. Setting a flag does not stop a later edit to the same object.

I'll import DataStore's `Preferences` and `MutablePreferences` under the existing names `ReadyMarker` and `ReadyFlag`, so the signatures stay the same. Here the copy becomes `block.toMutablePreferences()`, so `distress` still gets the exact instance that is returned. In the sibling continuation, the result is frozen with `toPreferences()` instead of flipping `ready`. A result that is not a `ReadyFlag` still fails the cast with a ClassCastException. The comments here that talk about "ready false" probably need rewording. Any other code that reads `ready` or builds the old types also needs a look.

Tests should check three things. Edits to the returned flag must not reach the input marker. The callback must receive the same instance that is returned. A frozen result must not change when the flag is edited later.